The server status codes, such as "SD200" for success and "SD205" for a bad username or password, are hard-coded as string literals in every model. A typo or a code change means hunting through many files. I want one shared definition used everywhere.

Right now LoginModelImpl switches on result.getHeader().getCode() with case labels "SD200" and "SD205". The other models, including NavigationDrawerModelImpl, ForgotPasswordModelImpl, the preview models, ListingModelImpl, DeepLinkModeImpl and DomainValidationModelImpl, compare the code with equals("SD200"). Each copy of the literal is a separate chance for a mistake that compiles fine and only shows up at runtime.

I'll add an SDResponseCodes class in com.valbetec.dms holding named constants. The switch in LoginModelImpl matters most. Java case labels have to be compile-time constants, so these must be public static final String fields initialised with literals. Values from an enum or a method call won't compile there. The values must stay exactly "SD200" and "SD205" so behaviour doesn't change. The branches that use getUser() and the attempt counts stay as they are. Every model that compares codes needs the import. A simple test should check that each constant equals its expected literal, so a later edit can't quietly break response handling.